When I call setBuffer or setString on a member that already holds a value, and the new value would push the container past its size limit, the call throws error 136. However, the member's previous value is gone too. A failed replace silently deletes data, so later reads no longer return what was there before the call. Callers expect a rejected set to leave the container as it was. After a size-exceeded failure, the old buffer or string should still be readable with the same content. Error 136 should still be thrown exactly as it is today.

Today, when the member already exists, both setters first erase it. The check is content.PrefetchParm(id) followed by content.EraseParm(id), which also updates isEnlarged from UnusedBytes. Only then do they encode the new value at the end of the stream. Afterwards they check content.Length() against FMC_CTNR_MAX_SIZE. If the live data (length minus unused bytes) is over the limit, they erase the new entry, trace FMC_ERROR_SIZE_EXCEEDED and throw FmcApiException(136). Otherwise they compact. The old value was erased before anything was known about the new one, so the failure path leaves the member with no value at all.

I could reorder the code so the size is computed before erasing. But the live size only becomes known after encoding, and the existing flow, with its compact-or-throw decision, depends on that. The smaller fix is to remember the old value before erasing it. In the setBuffer path I read it with getBuffer(name), and in the setString path with getString(name), both taken while the entry still exists. On the failure path I then put it back. I position to the end, re-encode it under the same id with PutVarOpaque or PutString inside StartParmEnc/EndParmEnc, and only then throw 136. Re-encoding the old value can grow the stream again, because its earlier copy is now unused space. So if Length() exceeds the maximum after restoring, I compact. Before the new value was added, the old value fit, so its live data should fit after compacting.

Some edge cases matter here. When the member did not exist, oldVal stays null and nothing is restored, which matches the current behaviour. The same pattern probably also applies to the double and long setters (ids 1 and 2), but those values are small and unlikely to hit the limit, so I leave them for a later look. I also update the comment above the size check to say that a replaced value is put back.

A test should build a small container whose structure has a BINARY and a STRING member. It sets each to a small value, then tries to replace each with something far above the limit, such as a 4,096,000-byte array and a string of that length. It asserts rc 136 for both. Finally it asserts that getBuffer and getString still return the original contents.